In the cleanup part of the copy-files module, the counter variables are named count2 and count3. These names say nothing about what they count. One is a retry counter reused across two wait loops, the other holds the number of recorded directories. Please give them names that say what they hold, so the cleanup logic is easier to read and maintain. Behaviour must stay exactly the same.

The cleanup code uses count2 twice. First it counts 100 ms waits, capped below 10, while the file is not writable. Then it is reset to zero and counts failed delete attempts, capped below 5, with a sleep between attempts. count3 holds the value of ctx.getInt("Dirs") and bounds the loop from 1 to that value, which passes each recorded directory to FileOperations.deleteFiles. The numbered names hint at an ordering that does not exist. They hide that the first counter is about retries and the second is a total. I am renaming them to tries and dirCount. Keeping one retry variable for both loops, reset between them, matches how the code already works. Splitting it into two variables would add noise for no benefit.

This is a pure rename inside the method. The loop bounds, the short-circuit order in the delete loop, the sleeps and the existing comments all stay as they are. I need to check that neither new name clashes with another variable in the enclosing scope. I also need to catch every use of the old names, including the increment inside the delete loop after the catch. No test should change. The existing cleanup behaviour, including how many delete attempts are made, is what a test should keep asserting.